The loudspeaker registration screen does not build against the current database helper. Every lookup it makes for the address spinners (countries, states, districts, police stations and their codes) uses method names the helper probably no longer offers. The gallery image step also runs through a compression chain whose class and method names are unclear, which makes it hard to read or fix. The screen should load and cascade the address spinners and record their codes from the helper's current lookups. It should also compress picked images through the compression library in readable terms, with the same behaviour as before.

Today the activity builds a CitizenServiceDbHelper in a try block and fills countryList from it. The listeners chain from there: picking a country reloads stateList, picking a state records a state code and reloads districtList, picking a district records a district code and reloads psList, and picking a police station records its code. The permanent address mirrors this with its own spinners but shares the same list fields. Both country codes are read once from the preselected spinner item. All of these calls use names like getCountryList, getStateList, getDistrictCode and getPoliceStationCode. The helper probably exposes these lookups under other names now, and only this activity is being edited, so the calls have to move to the helper's current names. I need to check the helper to confirm each new name exists.

I am mapping them one to one and leaving the cascade alone. Countries come from getNationalities and their codes from findNationalityCode. States come from getStatesForCountry with the code from findStateCode. Districts come from getDistricts with the code from findPoliceDistrictCode. Stations come from getPoliceStations with the code from findPoliceStationCode. I could add old-name aliases to the helper, but that spreads two names for one query across the codebase. Calling the current names directly keeps the helper as the single source.

The mapping needs a careful look at what the helper returns, not just whether it compiles. getNationalities has to return the same country names the country listener indexes into and passes to getStatesForCountry. It also has to include the INDIA preselection the comments mention, or the one-off findNationalityCode read gets an unexpected value. findPoliceDistrictCode carries "Police" in its name, so I need to confirm it returns the same district code that submission expects for presentDistrictCode and permanentDistrictCode, and not a different numbering. The shared stateList, districtList and psList fields stay shared, and the country listener still records no code. This work changes neither behaviour.

The image path currently runs new d7.a_2(this) through b, m, g and i with j7.c_2 callbacks whose f method takes an Object. The names are unclear, but the shape is a file compressor feeding a reactive stream: a source, a background scheduler, a main-thread observer, then success and error callbacks. I am writing it with id.zelory.compressor.Compressor. compressToFileAsFlowable is the source, subscribeOn uses Schedulers.io(), observeOn uses AndroidSchedulers.mainThread(), and subscribe takes two io.reactivex.functions.Consumer callbacks. The callback bodies stay the same: they still cast the Object to File or Throwable, update imageView, and store name, size and Base64 data by fileSourceIndex. Main-thread observation matters here because the success callback touches views and toasts. I also need to check that the build already depends on the compressor and RxJava Android libraries and that the versions have these method names.

The raw Consumer with Object parameters mirrors the current untyped callbacks. Typing it as Consumer<File> would be cleaner, but it would mean reworking the casts, so I am leaving it for now. The Disposable returned by subscribe is still dropped, as it is today. I also update the Javadoc so it names the Compressor chain instead of d7.a_2.

A test should walk the cascade: choose a country, then a state, then a district, then a police station. At each step the next spinner should fill, and the state, district and station codes should be non-empty for known names. Both preselected country codes should resolve. For the image path, picking a valid gallery image should update imageView and the stored fields for the chosen proof on the main thread. A failing compression should show the throwable's message as a toast.